The online-reward panel's code uses cryptic short names for the UI library's types, members and fields: e_2 and n as types, m() and d() for lookups, Color.a, .s and .t for sizes, and g() and j() on the timer. It is hard to read and does not match the descriptive names the neighbouring dialogs are moving to. The panel should use the library's ordinary, readable API names throughout. Its behaviour must not change: the same layout, texts, colours, click handling and countdown. That way it can be maintained, and built, alongside the rest of the UI code.

The panel builds two views, each in a fresh rewardGroup added to content. The reward view has a title, a reward label, a green claim button, a blue video button and a video icon. The countdown view has a title and a countdown label. startCountdown drives a Timer that recomputes the remaining time from ONLINE_REWARD_COUNTDOWN and lastTimeToGetReward. When the value drops below zero, it calls showReward and stops the timer. Everything is written against names whose meaning is unclear from reading: e_2 for the group type, n for the click callback, atlas.m, locale.d, Color.a, the s/t fields on ScreenLayout.sizeWide and panelSize, and timer.g and timer.j.

The neighbouring dialogs (RateDialog, CountdownContinueDialog, DailyRewardDialog) are being moved to the standard libGDX vocabulary in the same sweep. That gives me a consistent mapping to follow. The group type becomes Group. The callback type becomes RunnableAction. Atlas m becomes findRegion. Locale d becomes get. Color.a becomes Color.WHITE. The s/t fields of the Vector2-typed sizes become x/y. For the timer, g is the scheduling call, so it becomes scheduleTask, and j is the stop call, so it becomes stop. I follow the other files exactly rather than guessing my own equivalents, so the whole UI layer agrees. I considered leaving aliases or wrapper helpers with the old names, but that would keep two vocabularies alive and hide what each call really does.

This has to be a pure rename. The layout arithmetic stays identical. Both buttons are centred at x −140 and 140, at −panelSize.y/2 − sizeWide.y/2 − 40. The video icon sits at x 230 without the 40 offset. The title is at y 75 and the reward label at y −50. The font scales (0.5, 0.45, 0.35) and the format string "%s x%s" with ONLINE_REWARD_MULTIPLIER stay as they are. In the timer call I change only the method name and keep any trailing scheduling arguments untouched, so the once-per-second tick keeps its cadence. The countdown logic keeps its strict `< 0` check. updateCountdown still runs after showReward on the final tick, and I leave that ordering alone. The claim handler still changes the wallet before the panel hides, and I don't touch that either.

One mapping I want to be careful with is the colour. Color.a has to be WHITE for the titles to look the same. The other dialogs use that same pairing, so I'll reuse it instead of inferring a colour myself. The anonymous click handlers become RunnableAction subclasses that override run(). SoundHelper.addClickEffect must accept a RunnableAction for that to compile. RateDialog already passes one, but I still need to check SoundHelper's signature. The same goes for GUI.createButton and createImage: they need to take the region type findRegion returns and to return a Group. The same applies to Util.locale exposing get, which is probably an I18NBundle.

Other files that refer to this panel's public fields, such as rewardGroup, claimButton and videoButton, now see Group instead of e_2. Any caller that stores those fields in a typed variable needs the same update. HomeScreen is the likely one and needs a look. The imports swap to the two scene2d types plus the existing ones.

For tests, the build compiling against stock libGDX is the first check. Beyond that, a check should pin down a few things. The two buttons and the icon land at the same coordinates as before for a known panelSize and sizeWide. The countdown view switches to the reward view exactly once the remaining time goes below zero, after which the timer stops. The video failure paths still show the adFailMessage and adCanNotLoadMessage texts through showFloatingText.